The game engine and the trap/player class are hard to read because many names say the wrong thing. The saved nickname lives in a field called `statusText`. The bird is called `projectile`. The count of apples caught is called `dropY`. The music start and stop methods are called `handleBoot` and `onReset`. The player's jumping, on-the-rope and walking states are called `falling`, `impaled` and `active`, and its jump and bungee start speeds are called `size` and `frameLimit`.

I want every one of these to carry a name that says what it does, with gameplay, scoring and saved data left exactly as they are.

The rules in GameEngine are correct, but the names hide them. In handleKey, key 2 sets `player.fallSpeed = player.size` and `player.falling = true`. That is a jump: Trap subtracts the speed from y and decrements it until y returns to groundY. Key 4 spends a full combo, adds 100 points and sets `impaled`, which starts the bungee. The bungee is drawn as a rope from the top of the screen down to the trap. Trap's `active` is only true while a direction key is held, so it means walking. `dropY` is incremented once per apple caught during the bungee, and every fifth one triggers createEnemies. `handleBoot` and `onReset` only start and stop the Player. `statusText` is the nickname that prefills the name field and is written to the record store.

The cause is simply that the names were never chosen for meaning, and the comments have copied them. The comments talk about being "impaled", "stomps" and a "projectile". So I'm renaming throughout: `nickname`, `bird`, `applesCaught`, `playMusic`, `stopMusic`. In Trap the states become `jumping`, `onRope` and `walking`, the speeds become `jumpStartSpeed`, `jumpSpeed` and `bungeeStartSpeed`, and the spike fields become `ropeX` and `ropeEndY`. I'll reword the nearby comments to use the same vocabulary.

I considered leaving the names alone and adding explanatory comments instead. That would keep a reader translating in their head at every collision check. The condition `player.falling && !player.active && player.fallSpeed >= 0` only makes sense once you read it as "jumping, not walking, not yet falling". Java has no field aliases, so a clean rename is the only way to make the code say what it means. Every change must be a pure rename, plus comment wording. In particular, handleKey still copies the start speed into `velocity` or `jumpSpeed` and checks the same conditions in the same order.

The renames cross class boundaries, so the edges need care. `nickname` is a public static. GameCanvas reads and writes it around the TextField, submitScore, and the record-store load and save. The stored format does not change, because writeUTF and readUTF still handle the same string in the same position. GameCanvas also calls the music methods from the sound toggle and the pause path, so those calls have to follow the rename. Trap itself touches `game.applesCaught`, `game.itemSpawnX` and `game.itemVisible`. Any other class that reaches into `projectile` or the old player flags still needs a look, because the compiler will only catch direct references. Reflection by field name is the hidden risk. The tests call `set(e, "combo", ...)`, and `combo` is unchanged, but I should search for any other string-named access.

The Trap comment about landing deserves a second look as I rename it. Landing requires y to hit groundY exactly, which means the decreasing speeds across the whole jump sum to zero. I'll state it that way rather than talking about a "fall height".

For tests, the existing GameRulesTest scenarios are the right pin. It catches a bunny while jumping and loses a life when not jumping. A bird of variant 0 adds a life and respawns off screen. The bungee scores 100 plus 500 per apple, adds an enemy at the fifth apple, and ends with the player on the ground and scrollY back at 0. A nickname of "Keep" survives a settings load. Those tests should be changed only by renaming what they touch, with the same asserted numbers. If they pass unchanged in meaning, the rename has not altered behaviour.